TransferWorkflow declares its screen-key and result streams with an unreadable type name, do_, and a factory call whose meaning is unclear. Readers cannot tell what kind of stream these are or how they behave. The fields should use the real RxJava subject type so the workflow is readable and consistent with the other workflows.

TransferWorkflow holds currentScreen and result as do_<String> and do_<FSMOutput>, built with do_.Code(). screen() maps currentScreen keys to screens. Only "TRANSFER" produces a screen, and any other key makes the stream throw. The type name hides what these fields are. The way they are used, pushed to by the workflow and then mapped or observed, points to a BehaviorSubject. SettingsWorkflow is getting the same treatment: it moves to io.reactivex.subjects.BehaviorSubject.create() for its currentScreen and result fields. So I import BehaviorSubject, change the do_ import, and create both fields with BehaviorSubject.create(). This matches the pattern I am applying across the other files.

I am leaving the long_ return type of screen() alone for now. That is a narrow change, but it still needs a look to confirm it lines up with the Observable used elsewhere. Behaviour should stay the same: a BehaviorSubject replays the latest key to new subscribers. Tests should check that pushing "TRANSFER" produces a TransferScreen, that a late subscriber still gets the latest screen, and that an unknown key makes the stream throw.